The system registry's field for the HUD is misspelled as `hubSystem`, though its type is `HudSystem`. Every caller reaches fuel, score, fade and game-flow events through this wrong name, which confuses readers and searches. The field should be named `hudSystem` everywhere it is used.

The registry exposes the HUD as `hubSystem`, even though the object it holds is a `HudSystem`. In the player animation component, the HIT_START branch uses it to absorb a hit with `useFuelForHit(0.3f)`. The DEAD branch uses it to post the game-flow event once the death animation finishes. Nothing is broken at runtime; the name is simply a typo that has spread. It also leaks into local variables (the setup in `Game` names its local `hubSystem`) and into comments ("draws fuel from the hub").

I'm renaming the field itself rather than adding an alias or a getter. An alias would leave both spellings alive. Since Java resolves fields at compile time, any missed caller fails the build instead of silently misbehaving. So every user has to change together: hit reaction, level factory, game object factory, projectile launcher, Game setup and restart, the tests, and the registry declaration itself. Behaviour doesn't change. The existing fuel, fade and score tests should still pass once their references are renamed, and that is what they need to confirm.